The live-cast session class exposes two methods whose names carry an unexplained "2" suffix: the accessor for the local user info provider and the method that applies CDN live info. No unsuffixed counterpart seems to exist, so the suffix suggests a second variant that isn't there and makes callers guess which method to use. The wanted outcome is plain names, getUserProvider and updateCdnLiveInfos, used the same way at every call site: media listener stats reporting, the share-success CDN callback, controllers, processors and managers. Behaviour must not change.

In this listener the four stats callbacks (local audio, local video, remote audio, remote video) each call biReporter.reportLiveStats after notifying any callback, passing confController.getUserIdentifier() and confController.getUserProvider2(). The comment says the report goes out even when no listener is set. In onShareSuccess, when the stream operator is a LiveCastController, it reports desk share state and installs a CdnLiveCallback whose onSuccess hands rsp.cdnLive to confController.updateCdnLiveInfos2. The comment just above that names updateCdnLiveInfos2 as well. Neither suffixed method does anything unusual. getUserProvider2 only returns userProvider, and updateCdnLiveInfos2 returns early on a null CdnLive, so the suffix is just a misleading name.

I'm doing a plain rename in the session class, not adding a second, unsuffixed method that delegates to the old one. The two-method option would leave the confusing name around and give two entry points for the same thing. Renaming means every caller has to change at once. Besides this file, that covers LiveCastController (start/leave BI reports and the queryCdnLive success path), LiveActionProcessor (self-identification checks on kick, PK invite, exit room, exit live and sender-ignore app data), LiveCastAnnotateManager, LiveCastShareOperatorImpl and LinkMicManager. Other files are probably affected too, so I'll search the project for both old names, including comments like the one in onShareSuccess. Any implementation or interface declaring the suffixed names, or any reflection or string references to them, still need a look. The compiler should catch the rest.

There are no new edge cases. Each call keeps its arguments and order, the null check in updateCdnLiveInfos stays, and the report-after-callback ordering is untouched. A test would be a build plus checks that reportLiveStats still gets the session's provider object, and that a successful CDN query after sharing still updates the session's CDN info.